The house claim screen misbehaves around retries and failures. Cancelling the camera still drops a picture into the grid. When a claim is rejected, the picture grids can end up with a duplicate or extra "add" tile, and a full grid can gain one it should not have. If the user changes pictures after an earlier attempt, resubmitting can send the old picture ids. Some request failures show nothing and leave the progress dialog on screen. Resubmitting after any of these should behave predictably, and every failure should clear the dialog and tell the user.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch only checks that mTempFile exists and has a path. It never looks at resultCode. So if the user backs out of the camera, setPicToView still runs with a file that was never written. The grid gets a broken picture, and that picture is later queued for upload. The fix is to require RESULT_OK there as well.

The add tile is the main source of trouble. Before uploading, the code drops the last entry of the house list whenever mPicNum != 4, and of the other list whenever its mPicNum is neither 0 nor 4, on the assumption that this entry is mAddItemMap. When a claim is rejected, the code puts the tile back without conditions: it always re-adds it to mHouseIDCardDataList, and re-adds it to mOtherPicDataList only when mOtherPicUploadNum > 0. With four house pictures nothing was stripped, so re-adding creates a fifth tile. After a second failed submit the tile can show up twice. And the positional removal can then remove a real picture instead of the tile. I will not track this with extra flags. Instead, both the strip and the restore will check the real state: strip only when the list contains mAddItemMap, and restore only when mPicNum != 4 and the list does not already contain it. Using the same rule for both lists also replaces the other-picture check based on mOtherPicUploadNum, which did not reflect whether a tile had actually been removed.

The shortcut that resends the claim whenever mHousePicIds is non-empty assumes nothing has changed since the earlier upload. If the user adds or deletes a picture after a failure, stale ids go out. I will require the two upload counters to match the current adapter counts before taking that path. This is a cheap consistency check. It probably does not catch the case where a picture is swapped and the count stays the same, so the code that clears or rebuilds the id strings when pictures change still needs a look.

The single-argument onFailure is empty, so any failure reported that way is silent and mDialog keeps spinning. I will have it delegate to onFailure(err, 0). The two-argument version will dismiss mDialog if it is non-null before showing the toast, so both failure paths end the same way. Passing 0 as the request code is fine only because the two-argument handler ignores the code. If that handler ever branches on it, this choice needs revisiting.

For tests, I want to pin down the following. Cancelling the camera leaves the grid unchanged. A rejected claim with four house pictures leaves exactly four entries and no add tile. Two rejected submits in a row leave at most one add tile per list. Changing the picture count after a partial upload triggers a fresh upload rather than a resend with old ids. A failure delivered through either onFailure overload dismisses the dialog and shows the message.